The wheel picker's scrolling code is hard to read and maintain. The settle task, the fling task, the message handler, the listener interface and the picker view itself use opaque names: single letters for the item spacing and text height, a misspelled start position, methods called b and c, and parameters like i, j and paramInt. Anyone debugging scroll or snap behaviour has to decode these first. The names should say what they mean, with behaviour left exactly as it is.

MyTimerTask takes a target index and, on its first run, replaces the marker distance with the pixels still needed to reach it. It computes this as (targetIndex minus the current fractional item) times loopView.l times loopView.h. After that it steps toward zero by speed/100 per tick and cuts the last step to whatever remains. Nothing is broken here. The trouble is that l, h, i and j say nothing. The field comments in LoopView already call l the line-spacing multiplier and h the text height, so I'm renaming them to lineSpacingMultiplier and textHeight. The constructor parameters become loopView and targetIndex, and the locals become step and move. I considered adding a helper for the item height, but that would change structure. I'm keeping this a pure rename so behaviour, including the 2.147484E09F marker check and the integer truncation, stays identical.

Because these are package-visible fields, every reader has to change in the same pass. That covers LoopView's getSelectItem and b, and LoopTimerTask's clamping at both ends. I'm also renaming positon to initPosition, b to settle and c to onItemSelected, so MessageHandler has to follow. DatePickerDialogTest computes item height from these fields as well. No behaviour moves, so the existing drag test, where a slow drag of 1.6 items from item 3 settles on item 5, should pass unchanged. That is what pins the change down. I'll also grep for any other users of the old names.